The post composer lets a user take a photo with the device's camera instead of picking one from the gallery, but nothing checks that this works. We cover a gallery photo post and the ad image viewer, not the camera. A user should be able to tap the photo option, choose to capture, take a picture in the camera app and land on the post form with that picture attached. That path breaks easily, since the photo has to be handed to another app and come back. We want it covered end to end.

The media job tests today cover a gallery photo post with a feeling and tags, and the ad image viewer. The composer's capture option, reached from the feed's photo row through SelectPostMediaTypeActivity and its upload-image picker, has no test. I want one that drives it the way a user would. The test plays the camera app's part and then follows the photo to the post form.

The risky part is the hand-off. The app gives the camera app a place to write in EXTRA_OUTPUT. On current Android that has to be a content address. A bare file address given to another app fails at launch. So the test checks that the capture intent uses ACTION_IMAGE_CAPTURE and that its output Uri has the "content" scheme. Then it writes a real JPEG through the app's own ContentResolver to that Uri, as the camera would. If the provider is set up wrongly, or the path is outside its declared folders, opening the output stream fails right there.

Robolectric's package manager knows no camera. The app probably checks that something answers the capture intent before starting it. So I register a placeholder camera activity with an ACTION_IMAGE_CAPTURE filter in the default category before opening the home screen. The choose-source sheet looks like a plain Dialog, not an AlertDialog, so I reach it through ShadowDialog.getLatestDialog. I also drain what the media screen starts on creation, so the next started activity for result is the camera. After writing, I deliver RESULT_OK with a null data intent. Real cameras often return no data when EXTRA_OUTPUT is given, so the app has to remember its own output location. That is the edge this test holds it to.

Seeing UploadPostActivity start is not enough. The photo itself has to come through. The session's feed image list holds the chosen paths in a bracketed form. I strip the brackets, decode that file, and check it is 48 by 32. Only the bitmap the test wrote has that size, so this shows the form gets the camera's photo, not an empty or stale file.

Other things have to change with this. The Device helper needs to make the public picture folders live inside external storage, as they do on a device. Robolectric keeps them apart, so a FileProvider path rooted there would not match. FileProvider also caches each authority's folders from its first use, and Robolectric gives every test fresh folders, so that cache must be emptied per test. Otherwise a later test resolves against a previous test's folders. The groups home camera and the listing share test lean on the same content-address machinery, so they probably gain similar checks.

In this file the only imports I add are ComponentName, IntentFilter, Bitmap, BitmapFactory, OutputStream and ShadowDialog. The existing tests stay as they are.